Several Robolectric tests act out the system's part by draining the app's started services and running the one they care about. The widget test, the stream-stop test and the event-log test each carry their own copy of this loop, and the copies differ. The event-log one matches on an intent extra instead of the service class. The widget one keeps only the last matching intent and runs that one alone. We want one shared, consistent way for tests to run the services the app started.

In the widget test, `runStartedUpdate(Application app)` waits until it has pulled a `WidgetUpdateService` intent off the shadow application. It remembers the last intent whose component names `WidgetUpdateService` and then builds and starts only that one. If the provider started the update twice, the earlier intent is silently dropped. The stream-stop test has the same loop inline for `VodPremiumDrmStopService`, and the event-log test filters on `EventLogService.ARG_EVENT`, not on the class. Three slightly different copies of the same system behaviour make it hard to keep the tests aligned.

I'll give `HostLoop` a static helper. It takes a service class, drains the application's started services, and builds and starts every one whose component class name matches. It passes over the rest and returns how many it ran. It reads the application from `RuntimeEnvironment` itself, so callers stop threading an `Application` through. The widget helper then loses its parameter, and its two call sites change with it. Returning a count lets the widget test keep its semantics of waiting until at least one update ran: it uses `runStartedServices(WidgetUpdateService.class) > 0` inside `mHost.waitFor`. The other two tests call it inside their existing wait conditions and ignore the count. I prefer a plain class filter over a predicate parameter, because class matching is all the callers need. That means the event-log test now matches by component class instead of by extra.

One edge case: draining discards started services of other classes. That was already true in every copy, but I'm noting it in the helper's doc. The existing widget test already checks what the refresh button should show: after clicking it and running the update again, the shown title reloads.